When the lock screen setting is turned on, turning the screen off does nothing with it. Only the charge screen reopens, and only while charging. The lock screen should appear whenever the screen goes off with the setting enabled, so users meet it on waking the device.

ScreenOffReceiver currently handles the screen-off broadcast only for the charge screen. After an early-return check, it fetches AppSettings and returns at once if isChargeScreenEnabled() is false. Otherwise it goes on to reopen ChargeScreenActivity when charging. Nothing here reacts to the lock screen setting, so LockScreenActivity is never launched on screen off. I'll read settings.isLockScreenEnabled() right after getting the settings instance. If it is on, I'll start LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, since the start comes from a receiver context. This check has to come before the charge-screen early return, or turning the charge screen off would also suppress the lock screen.

Both activities may then start on the same event, with the charge screen launched after the lock screen. Whether that stacking order is right still needs a look. The settings are reread on each event, so toggling either option takes effect without restarting the service. I'll update the class comment to describe both behaviours. A test should pin down three cases: with the lock setting on and the charge setting off, a screen-off starts LockScreenActivity; with the lock setting off, it does not; and charge-screen behaviour is unchanged. Resetting singletons first keeps the tests apart.